When choosing a provisioning mode, the activity passes a bare `1` to `ProvisioningModeSelector`, and it is not clear what that value means. Readers have to go look it up. The argument should clearly name the fully managed device mode it stands for, and behaviour should stay the same.

In `GetProvisioningModeActivity`, the code builds a `ProvisioningModeSelector` with the literal `1`, then checks whether `select(allowed)` returns `ProvisioningModeDecision.FullyManaged`. If it does, the activity sets a result whose `EXTRA_PROVISIONING_MODE` is already `DevicePolicyManager.PROVISIONING_MODE_FULLY_MANAGED_DEVICE`. So the same idea appears twice, once as a magic number and once as a named constant. I want the selector argument to use that same named constant. I'm not making a new local constant because the framework one already says exactly what is meant.

This only holds as a no-op if `PROVISIONING_MODE_FULLY_MANAGED_DEVICE` equals `1`. I believe it does, but I still need to confirm it against the SDK. I also need to check that the selector's parameter really expects a `DevicePolicyManager` mode value and not some index of its own. A test should pin this down: an allowed-modes list that contains the fully managed mode should still give `RESULT_OK` with that mode in the extra.